FrameLinearBinding and the other layout binding classes refer to the view binding interface and helper under a bare viewbinding package, or under unclear names in some files, instead of the standard androidx.viewbinding types. They should target the real androidx.viewbinding API so the bindings compile against the library and work with code that expects that ViewBinding.

FrameLinearBinding declares that it implements viewbinding.ViewBinding. Its bind logic calls viewbinding.ViewBindings.findChildViewById for frame_container and linear_container, and it breaks out of the missingId block when a lookup returns null. The AndroidX library publishes these types under androidx.viewbinding, so the bare package name probably does not resolve to the library. Anything that takes an androidx ViewBinding would not accept this class. The fix is to fully qualify both the interface and the helper as androidx.viewbinding. That matches the inline fully-qualified style the file already uses for ResourceIds. The lookup order, the null checks and the break to missingId all stay the same.

The same problem appears in FrameTripleTextBinding and FrameTripleTextAltBinding. SettingsScrollBinding and FrameLayoutBinding use unclear names, u860.u528_2 and u860.u529_2.Ϳ, which should become the same androidx types. Other bindings still need a look. A test should bind a layout that has frame_container missing and check that the exception names that ID. A second test should check that a complete layout binds and that getRoot() returns the root FrameLayout.